The chat members presenter does not fit with the rest of the chat code. Its request bag, thread switching, subscription and subscribe callback rely on types and calls with unclear short names that the sibling presenters do not use, and it builds a members-specific request object. It should load a room's members on a background thread and deliver them on the main thread, using the same RxJava 3 setup and shared room request as the other chat presenters. Otherwise it stays hard to read and keep in step with them.

Right now `ChatMembersPresenter` holds its requests in an `lo0` and creates one in the constructor. In `loadRoomMembers` it fills a `RoomMembersRequest` with the chat id as `roomId`, then chains `.S(gj3.d())`, `.H(ke.c())` and `.d(...)` onto `getRoomMembers`. Its observer's `onSubscribed` takes an `ay0`. These names are unclear. Judging by their position and by the sibling presenters, they line up with a composite disposable, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`. The conversation list and chat list presenters already use the RxJava 3 types and the shared `RoomRequest` with `setRoomId`. So I'm moving this presenter onto the same types rather than keeping a second vocabulary for the same operations.

I'll keep the existing behaviour intact. The chat id still goes in as the room id, the observer's `onData` and other overrides stay as they are, and the request header and common params are unchanged. The siblings call `subscribeWith`, but plain `subscribe` is enough here because the return value isn't used. I still need to confirm two things. First, that `getRoomMembers` takes a `RoomRequest` and returns an RxJava 3 observable. Second, that `BaseRequestObserver.onSubscribed` is declared with `io.reactivex.rxjava3.disposables.Disposable`, so the override still matches. A test should check that the room id sent equals the chat id passed in. With the schedulers swapped for trampoline ones, it should also check that a successful response reaches the listener's data callback.